The callback that reports whether the captcha sent to the currently bound mobile was accepted is named onRegisterFirst, as though it were part of registration. In the bind-phone change flow that name misleads readers. It should be renamed to say what it reports, with no change in behaviour.

Today MobileBindRequester.checkPreviousMobile verifies the captcha for the currently bound number and passes the parsed RegisterBean to callback.onRegisterFirst. BindPhoneActivity implements that method: it hides the progress indicator, checks for code "200", and moves the flow on to the new number. The resendCount comment and the requester's javadoc both point to onRegisterFirst. The name is a leftover from registration and says nothing about checking the previous mobile. I want a name that pairs with checkPreviousMobile, so I'm going with onPreviousMobileChecked.

This is a pure rename. The interface method in RegisterCallbacks.RegisterCallback, the call in the requester, the override in BindPhoneActivity and both comments must all change together. Any other implementers of RegisterCallback still need a look so the build doesn't break. I'm leaving onRegisterSecond alone for now. No test needs new assertions; compiling and exercising the existing change flow is enough.